The ticket screen has two problems. If a module is linked to a contaminant that no longer exists, a null can end up in the module's contaminant set and break later use. Deleting a module is also allowed too broadly: it should only go through for modules created in the field app that have a known sync status and are not yet uploaded.

When the module loads, I walk the ModuleContaminantJoin rows and add whatever contaminantDao().findById returns straight into the HashSet. If the join points to a contaminant id that is no longer there, findById probably returns null, and that null goes into the set handed to mModule.setContaminants. Anything that later iterates the contaminants would then hit it. I'll hold the lookup in a local and add it only when it is non-null. Orphaned joins are then skipped quietly instead of being removed from the join table.

The delete handler re-reads the module from the database at click time and deletes it whenever its sync status isn't cloud_upload. A null status passes that check, and so do modules from sources other than the field app. I'll also require getSource() == Source.APP_FIELD and a non-null sync status, so every other case falls into the existing warning branch. Tests should check that a missing contaminant is skipped, that a null-status or non-APP_FIELD module shows the warning, and that an APP_FIELD module with a status other than cloud_upload is still deleted.